In GymDetailsBinding, the favourites toggle carries clutter that makes it harder to read. Each branch copies detailsView into a needless local and calls basicInfo.isFavourites() without using the result. The toggle should read plainly, with no change to behaviour, like the other binding classes.

Today, when the favourite toggle is clicked, each branch handles its favourites event: the delete branch clears the flag before posting DeleteFromFavouritesEvent, and the add branch posts AddToFavouritesEvent and then sets the flag. Each branch then copies detailsView into a local EntityDetailsView named gymDetailsView. It calls basicInfo.isFavourites() and throws away the result, then calls updateEntity on the local. The alias adds nothing, and the getter call has no visible effect, since its value is never used. It is probably a plain getter, but I still need to check that isFavourites has no side effects before I drop it.

My plan is to call detailsView.updateEntity() directly in both branches. I leave the order of events and flag changes, and the logging, exactly as they are. This fits the other bindings, which are dropping their redundant locals and their odd null-check forms. A test should pin down that a toggle still posts the right event, flips the flag, and calls updateEntity once per click in each direction.